In RewardedVideoAdDecorator, the local variable in loadAd and the parameter of setRewardedVideoListener carry a stray "2" suffix (adRequest2, rewardedVideoListener2). The names read as if they were copies of something else. They should be plain, meaningful names, with no change in behaviour.

loadAd builds a fresh AdRequest on each call and passes it, along with the video_ad_id string resource, to the wrapped rewardedVideoAd. setRewardedVideoListener stores the listener in the rewardedVideoListener field and then hands that field to the wrapped ad. The trailing "2" on the local and the parameter carries no meaning, and it suggests an unrelated first instance exists. The same kind of suffix cleanup is happening in TurnOffAdsDialog, so this class should follow the same convention.

I'll rename them to adRequest and rewardedVideoListener. The parameter will then share its name with the field. The assignment already goes through this.rewardedVideoListener, and the listener call reads the field explicitly, so nothing resolves differently. Both are local names, so no callers need updating. Behaviour stays identical. A test would only have to confirm that loadAd still passes the unit id with a new request, and that the listener set on the decorator reaches the wrapped ad.